The feed test suite has a standalone test that checks a post made on the member's own profile from the company feed shows its author. It signs in, builds the wall, goes through the full compose flow and reopens the feed only to check one name. It duplicates setup that an existing browse test already does. The check should still be covered, but without a separate full round trip.

Today ownProfilePostShowsItsAuthor builds Feed1Activity with type "all", clicks the fab, opens NewPost, submits "Hello team" and waits for the server store to hold the post. Then it builds a fresh Feed1Activity, waits for exactly one item and asserts that tvName on row 0 reads "Ben Okafor". Most of that work is repeated in the browse test that already posts "Good morning" as ME and checks the stored post's user id. I plan to delete this test and move its final assertion into that browse test. It is the same consolidation being applied to the channels, groups, manager and product tests, where small tests fold into larger flows.

In the browse test, the reopened feed should use the same intent as before. It has to wait for two items, not one, because that wall probably already holds a seeded post in addition to the new one. The check on row 0 still expects "Ben Okafor", so I assume the new post sorts first. That ordering needs a look. The remaining NewPost tests, such as the image one and smallVideoIsAttachedAsPicked, stay as they are.